The adapter delegates disagree on the type of the player-actions stream passed to createViewHolder: some, like the promo card one, take a stream of nullable player actions and others a non-null one. Every delegate should accept one shared, non-null player-actions stream type, so the adapter can pass the same flow to all of them.

Right now PromoCardDelegate's createViewHolder takes playersActions as Flow<PlayerAction?>, and ProgressBarCardDelegate does the same. HeaderDelegate, GridCardDelegate, SectionDelegate and the other delegates take Flow<PlayerAction>. Because Flow is covariant, a non-null flow can still be handed to the nullable overrides. But the nullable version makes each consumer handle a null that means nothing. It also leaves the contract of GenericBaseAdapterDelegate unclear. I'm moving every delegate to one non-null type, PlayersAction, from hr.taltevio.mojvip.ui. I'm not just dropping the question mark, because the goal is one shared action type that the whole adapter layer agrees on.

The base interface's createViewHolder signature, and whatever produces the flow, probably need to change to match. The view holders that collect playersActions may also need to stop filtering or checking for null. Any imports of the old PlayerAction that are left unused need a look. A compile-level check is enough to confirm that all the delegates override the same signature. A test could also confirm that an action emitted on the shared flow reaches a promo card's view holder without any null handling.